Across the SDK, logging guards call Log2.isLoggable with bare integers such as 2 and 6. Nobody can tell at a glance which log level each guard checks. The guards should state their levels by name, with the same filtering behaviour as today, so readers and reviewers can check them at a glance.

In PostIdentityUpdatesTask, the verbose message about skipping an identity with an empty user ID sits behind Log2.isLoggable(2). Other classes use the same pattern, for example sync recon, eviction, config fetch, stream metadata and telemetry. They pass 2 for verbose and 6 for error. Those values match Android's android.util.Log.VERBOSE and Log.ERROR. So I can switch each guard to the platform constant and the value passed does not change. Filtering behaviour therefore stays exactly as it is. I prefer this to defining a separate set of level constants, because Log2 already works on Android's numbering and the platform names are the ones readers know.

The work is mechanical. In each affected file I add the android.util.Log import and swap the literal for the matching named constant. I need to take care to map 2 to VERBOSE and 6 to ERROR, and not mix them up. I also need to search the rest of the project for any remaining isLoggable calls with numbers, including any other levels. A behaviour test adds little here. At most, one test could pin down that a verbose guard still returns the same result as before under a given log level.